The FutureMessage class uses opaque local names: the exception variables are op and iip, and the state label in toString is g. The Notify interface's onNotify parameter is arg0. These names make the code harder to read and maintain. They should become descriptive names, with no change in behaviour.

FutureMessage catches exceptions in two places. In one it binds the exception as op, prints the stack trace and returns false. In the other, inside the method that produces the result, it binds it as iip and wraps it in an ExecutionException. toString builds its label in a local called g. g starts as null and is set by a series of independent if checks against RUNNING, CANCELLED, COMPLETED and STARTED. None of these names tell the reader anything. Calling the caught exceptions e follows the usual Java convention. Calling the label stateName says what it holds.

This is a pure rename. I am keeping the if chain and the null fallback as they are, so an unrecognised state still prints "null". The existing comment mentions the variable by name, so it has to change along with it. Notify.onNotify's arg0 gets the same treatment and becomes entry. Renaming a parameter does not break implementers. A test could pin down the toString output for each state, including that the message text stays the same.